Several classes still use a generic local variable or parameter named `str` for strings that each have a clear meaning: the total expected-time label in the homework list, a reply's full text, a server error message, an emoji's inserted text, and a copied reply message. A reader has to trace each one back to learn what it holds. These should be renamed to say what they are. Behaviour and the on-screen text and colours must not change.

In `setExpectText`, `str` holds the label "总预计完成时间 N 分钟". The code builds a `SpannableString` from it and uses `indexOf` on it four times to find where the grey prefix ends, where the blue number sits, and where the grey " 分钟" suffix starts. Because `str` appears in every span offset, the name tells the reader nothing about which string those offsets refer to. Renaming it to `totalText` makes that clear. The rename is purely mechanical, so every span boundary stays exactly the same. I am not touching the `indexOf(times + "")` lookups. They find the number's first occurrence, and the prefix contains no digits, so they are as correct after the rename as before.

The same rename goes through the other places that still have a bare `str`. In `BaseFragment` it becomes `message`, in `GrowthReplyAdapter` it becomes `fullText`, and in `EmojiClickListener` it becomes `smileyText`. In `NewsReplyCopyListener`, the constructor parameter becomes `msg`, matching the field. In `WikiBookFragment` I inline a local that only fed `showTips`. Each rename has to catch every use in its scope, or the code won't compile. `NewsReplyCopyListener` needs the most care, because the parameter then shadows the field, so the assignment must be `this.msg = msg`. No new tests are needed. At most, the expected-time label should still show the number blue and the text around it grey.